The profile screens and the info editor set text on their super-text-view widgets through the one-letter methods `c` and `h`. Nobody can tell which slot these calls fill. Readers should see plainly that the counts go in the center slot and the edited fields go in the right slot.

In this activity, the fishing, follow, invite and fans counts from `personModule1.getUserinfo()` go into the `allenStv*` views through `c(...)`. `FourthFragment` makes the same calls, and `EditInfoActivity` uses `h(...)` for nickname, sex, birthday, city, signature and phone. The names say nothing. Judging from the layout and the neighbouring code, `c` probably writes the center string and `h` the right string. I want to call the widget's descriptive setters, `setCenterString` and `setRightString`, in every place that uses it, and not leave a local comment or wrapper around the cryptic names.

The swap has to be one-for-one, or a count ends up in the wrong slot. That means I have to confirm in the widget class that `setCenterString` and `setRightString` exist and do what `c` and `h` did, including how they handle an empty string.

The values passed are unchanged, so the null checks in `EditInfoActivity` stay as they are. The same sweep is needed in any other callers. A test should show that each count lands in the center text and each edited field in the right text.